The total-workout-duration field in the workout player activity is named `alltimeworkout`. The name is all lowercase, breaks Java naming conventions, and gives no unit, even though the field holds milliseconds and other code divides it by 1000 to get seconds. Readers have to trace its source to learn the unit. The field should get a camel-cased name that states the unit, with no change in behaviour.

The field is set once, at the end of the timing setup. Index 0 of `currentTimes` gets a 0, the list is copied into `startTimes`, and the loop turns each entry into the time remaining until the last entry, which it leaves alone. The field then takes that last value, the total, and it is logged under the "TestTotal" tag. Later, the progress calculation divides it by 1000 into `allTimeWorkoutSec`. The values come from millisecond offsets and the code divides by 1000, so the field is plainly in milliseconds, and the name should say so. `allTimeWorkoutMillis` fits next to the existing `allTimeWorkoutSec` and `timeRemainingMillis`, so the unit difference shows where both are used.

This is a pure rename. The loop comment that names the field also has to change so it doesn't point at a name that no longer exists. The log tag and message text stay the same, and so does the known behaviour for workouts under 1000 ms, where the seconds value truncates to 0. The field is private, so only this class should reference it, but I'll still search the project for the old name before finishing. No new test is needed, because behaviour is unchanged. If a test already covers the total-time or progress calculation, it should pass unmodified.